In the podcast detail screen, the adapter behind the three-column menu grid is held in a field called `jiangAdapter`. That name says nothing about what the adapter shows. It should be renamed to describe its podcast-detail role, so the screen is easier to read and maintain.

In ActivityPodcastDetail, a PodCastDetailAdapter is built from the `data` list of MenauModel entries, one of which is "视频号直播". It is placed in a three-column GridLayoutManager, set on `rcCommon`, and given an item click listener. The field that holds it is named `jiangAdapter`. The meaning of that name is unclear, and it has nothing to do with podcasts. The same name also turns up in ActivityLiveMore for a DynamicLiveAdapter, so it looks like a name copied between screens. I rename the field here to `podCastAdapter`, matching its type, and ActivityLiveMore's field becomes `liveAdapter`.

This is a pure rename. The field is private, so only this class can refer to it. The references I need to update are the declaration, the construction, the `setAdapter` call and the `setOnItemClickListener` call. I should still search the class for any other use of the old name before calling it finished. The click handler, the layout manager and the data stay as they are. No new test is needed; the real check is that the project compiles and the grid and its click behaviour work as before.